The root file browser lists folders in the reverse of the chosen order, so an ascending name sort does not come out as folders first and then files by name. In the long-press menu, the "permissions" entry does not let the user change a file's permissions as root; it only opens a details view. That view is what folder details should show, with size, contents, owner and group read as root. Both problems should be fixed so sorting and the menu behave as labelled.

The background loader builds the FileItem list and sorts it with ListSorter.create(sortField, true, true, reversed). The listing comes out in the opposite order to the user's choice, so the last argument probably means the reverse of what this call assumes. ListSorter's signature still needs a look to confirm that. Rather than touch ListSorter, which other browsers probably share, I pass !reversed at this call site. A test should pin the default listing to folders first, then files by name regardless of case, for example beta, alpha.txt, Gamma.txt.

The item menu's case 0 always calls showDetails(item). Case 1, labelled permissions and owner, opens the root FileDetailsDialog when the file is a FileEntry and does nothing otherwise. I move that root dialog to case 0, but only for a directory whose file is a FileEntry, since a folder's size, contents, owner and group have to be read as root. Ordinary files, and anything that is not a FileEntry, still go to showDetails. Case 1 instead opens FilePermissionDialog with the item's name, its file and the current item.permission, and calls refresh() on completion so the new mode shows up in the list. Tests should long-press a file and a folder, check that the right details view appears, change a mode through the permission dialog and confirm it on disk and in the refreshed listing.